In the negotiation filter popup, the city and district dropdowns under each region stay empty until a province or city is picked. They should show "不限" (no limit) from the moment the popup opens, so filtering by name alone works and the lower levels never look broken.

Today `fill(i, list)` sets the adapter on `regions[i]` with "不限" first, then, unless `i % 3 == 2`, attaches an `OnItemSelectedListener` that fills the next level once something is chosen. Until that listener runs, `regions[i + 1]` and below probably have no adapter at all. So they render blank, and anything reading their selection (confirm, reset, building the filter map) may get nothing. I want every level under a freshly filled spinner to start with just "不限".

The simplest fix is for `fill` to call `fill(i + 1, null)` right after setting its own adapter. The recursion seeds the whole chain and stops at the `i % 3 == 2` check. I rely on `PublicSpinnerAdapter.withFirst` accepting a null list, which still needs a look. When the selection listener later fires, it replaces the lower adapters as before.

A test should open the popup, type only a name, confirm, and check the filtered rows and the filter icon. The list helper in the vehicle tests now copes with a missing list.